The thread-context scope is built on an in-project continuation base instead of the coroutine library's own scope coroutine. Because of that it does not plug into the library's completion path, so the saved thread-local state may not be restored when the scope finishes undispatched. It should behave as a proper library scope coroutine, so that thread context is reliably restored and the class compiles against the real library APIs.

Right now ThreadContextScope extends ContinuationBase. Its constructor passes the caller continuation first and then the context, where the context gets NoDispatchMarker.INSTANCE added only when it is missing. Restoration happens in an afterCompletion override that calls restoreThreadLocal. That method reads a Pair from the thread local and passes value.first and value.second to ThreadContextUtils.restoreThreadContext, then removes the entry. The base class is probably not the hook that kotlinx.coroutines calls, so I want to extend kotlinx.coroutines.internal.ScopeCoroutine directly. That class takes the context first and the continuation second, so the super call swaps its arguments while keeping the same marker logic. The restore hook becomes afterCompletionUndispatched. My understanding is that ScopeCoroutine calls it when the block completes without a dispatch, but I need to check the library's signature. When a dispatch does happen, restoration is expected to come from the afterCompletion/afterResume path. I need to check whether ScopeCoroutine already handles that or whether this class needs another override.

I also have to import Pair, Continuation and CoroutineContext explicitly. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the accessor calls must change. ContinuationBase probably becomes unused and can be deleted, but I should check its other callers. A test should check two things. First, a value set in a thread-context element is restored after an undispatched withContext completes. Second, the context passed to the scope still contains the marker exactly once.